The purchases form can save a purchase order, but nothing checks that the order is stored correctly. Entering a purchase-order document with a number, supplier, warehouse and a product line should produce exactly one stored purchase order for that supplier and number. Its total should match the line entered: four units giving 20.0. Without this check, a regression in how the form records order totals could go unnoticed.

The form-flow test class already drives ComprasForm for an ordinary purchase. It fills CompraSpanModel cells for document, number, warehouse, supplier and a product line looked up by code. It answers the save dialogs through responder, then queries the stored purchase and checks its amount of 20.0 and the stock change. Nothing checks the path where the chosen document is of type ORDEN_COMPRA, which probably persists an OrdenesCompra instead of a purchase. That branch could store the wrong amount, or no row at all, and no test would catch it.

I mirror the existing purchase test instead of writing a new fixture. I create and persist a document with TipoDocumento.ORDEN_COMPRA and enter the same cells with product H10A and quantity 4, under a distinct number, 9002. Then I query OrdenesCompra by idproveedor and numero. The test pins two things: exactly one order exists, with the collected mensajes as the failure text so dialog output shows up, and its monto is 20.0. I leave out any stock assertion, since whether an order should touch stock still needs a look, and I don't want to assert behaviour I haven't confirmed. The only other change is importing brimevel.ent.OrdenesCompra, and I keep the 120000 ms timeout used by the neighbouring test.